The single-address NLP geocoding processor has three faults. The retry counter is shared across addresses, so one earlier failure can make a later address be skipped after only its first failed try. When the response body cannot be parsed, the HTTP connection is never released. When a response has several results, a result missing a field silently inherits that field from the previous result. I want each address to get its full two tries, the connection released whether or not parsing succeeds, and each result to report only its own data.

The main loop tracks failures in iRetryCount. On success it counts the address and removes it from the model's parsed addresses. On failure it increments the counter and skips the address when the counter reaches 2. The comment there states the counter is reset only when an address is skipped. So when address A fails once and then succeeds, the counter stays at 1. Address B then fails once, the counter reaches 2, and B is dropped with an empty result after a single try. Each address should have its own budget of two tries.

The fix is to reset iRetryCount to zero in the success branch, next to the removal of the parsed address. I am not moving to a per-address local counter, because the loop structure keeps the counter outside the iteration. Resetting at both exits, success and skip, gives the same per-address behaviour with the least disruption. I also need to reword the comment so it describes the new rule: an address is dropped after its second failed try.

In the request method, the body is parsed with readTree on the response stream, and releaseConnection is called only afterwards. If readTree throws on a malformed or truncated body, releaseConnection is never reached and the connection stays held. I will wrap the parse in a try with releaseConnection in a finally. The body is still read before release, which matters because releasing discards the stream. Any exception still propagates to the caller's existing failure handling. The Places processor and the reverse-geocoding class have the same readTree-then-release pattern and get the same treatment. Making them consistent keeps the processors uniform, and the reverse-geocoding class also gets its counting moved out of the try.

In response processing, strRelevance, strMatchLevel, the coordinate strings, the address parts, gCLinkID and strGCSideOfStreet are all declared once, before the loop over the "Result" array. Each field is assigned only when its findValuesAsText list is non-empty. So a second result without, say, a PostalCode reports the first result's postal code. Moving the declarations inside the loop body makes every result start from empty strings and -1. Clearing them at the end of each iteration would also work, but it is easier to forget a field that way. Per-iteration scope makes it structural.

Alongside this, I will switch the Location lookup from findValue to findPath. findValue returns null when a result has no Location, and the guarded block is then skipped. findPath returns a missing node instead, and findValuesAsText on it yields empty lists, so every location-derived field simply stays empty. With per-result scoping both forms leave the fields empty, so this mainly keeps the handling uniform. The existing null check becomes redundant but harmless. I should probably still check what else the Location block reads, to be sure a missing node gives empty values there too.

Tests should cover the following. Address A fails once then succeeds, and address B, failing once, is retried rather than skipped. An address failing twice is still skipped with an empty result. When readTree throws, releaseConnection is still invoked. A two-result response where the second result lacks MatchLevel and Location yields empty values for those fields on the second result, not copies from the first.